The station board screen no longer builds against the current APIs it depends on, so the departure/arrival table and its expanding map cannot ship. It refers to a back-press callback base type it never imports, overrides a callback method the AndroidX callback does not offer, reaches the result manager and the activity's back dispatcher through accessors that do not match, and registers for history-tab changes under an outdated name. It should compile again and keep working as before: back collapses an expanded map, result listeners are registered, and tab changes reach the fragment.

Right now StationTableFragment declares backPressCallback as a BackPressedCallbackBase but the file has no import for that name. The sibling screens, TariffListScreen and TicketWebFragment, import androidx.activity.OnBackPressedCallback under that same alias, so I add the identical alias here rather than rename every use. That keeps all three screens consistent. It also means the override has to match AndroidX: the abstract method is handleOnBackPressed, not onBackPressed. The body stays as it is. It collapses the map through the MapViewModel held by mapController, and does nothing when no controller exists. The callback is still created disabled.

In onAttach the fragment registers itself with the activity's back dispatcher. The activity's property is onBackPressedDispatcher, so the backPressedDispatcher reference has to go. The lifecycle-aware addCallback(this, …) keeps removing the callback automatically when the fragment is destroyed. FragmentResultManager is also used through `.instance`. LocationSearchFragment calls FragmentResultManager.registerListener directly, which suggests it is a Kotlin object now. So I apply the block to the object itself. The three registrations and their keys stay as they are: "stationBoardLocation", "stationBoardDirection" and "StationTableLocationProxyNearbyLocation".

For the history tabs, the listener call becomes addTabChangeListener. It keeps the same lifecycle owner and the same FragmentCallback(this, 1). The tabs component probably renamed its method. Before relying on that, I still need to check that the signature still takes a LifecycleOwner plus that callback type. I am not touching the other calls in this file. AppSettings.instance stays, because the setting reads still resolve through it. The remaining call sites in the fragment still need a look for similar drift.

For tests, the core check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Pressing back while the map is expanded and the callback is enabled should call setExpanded(false). When the callback is disabled, back should fall through to normal navigation. Posting a result under "stationBoardLocation" should reach the fragment's listener. Switching a history tab should invoke the registered callback.